A grouped table fails when a grouping column has no value. A client's grid sends empty cells as null. The group comparison then breaks on those rows, so the table is not built correctly and rows go missing. Rows whose grouping value is null should group together as if the value were empty. Each group should keep all its rows and get its own header and footer, just like groups with real values.

While building the row list, GroupedTable checks each grouping column in groupColumns to see whether a new group starts. It calls equals directly on the raw result cell, resultRows[i][indexOfColumn(form, columnName) - 1], and compares it with the same column in the previous row vector, last. When the raw cell is null, that call throws before any comparison happens. The existing comment already notes the one-based index: the row vectors keep the tag in slot 0, and the raw arrays need the -1. So the indexing is fine. The null receiver is the real fault.

A null-safe equality check that treats two nulls as equal would not be enough. From what I understand, the data rows store null values as empty strings. If so, last holds "" where the raw cell holds null, and a plain null-aware comparison would see a change on every such row. That would split consecutive null rows into separate groups. So I normalise a null cell to "" before comparing, matching how the row vectors store it. A null cell then groups with earlier null cells and separates cleanly from a real value like "Sales".

The test uses an EMP dataset where the first two rows have a null DEPT and the third has "Sales". It builds a GroupedTable grouped on DEPT with header, detail and footer bands. It expects "BND GH1 DA DA GF1 BND GH1 DA GF1": the two null rows share one group, and the Sales row starts a second.